Several Robolectric tests that poll for asynchronous results give up too early on a slow or busy machine, so they fail intermittently even though nothing is broken. The tests should wait long enough to stop being flaky while still failing on a real hang.

In this test class, the `await` helper polls up to 500 times. Each round idles the main looper, checks the latest `Resource` against the predicate, and sleeps 20 ms. That comes to roughly ten seconds of wall time. The error-callback test waits on its `AtomicReference` the same way. When the background work and the network stub are slow, ten seconds is not always enough. The loop then runs out and the assertion fails, or hits a null answer. I am raising the bound to 1500 iterations, about thirty seconds. I am not switching to Robolectric's clock, because the waits are real threads and the 20 ms wall-clock step is deliberate. A successful run still returns as soon as the condition holds, so the longer bound only costs time when a test actually fails.

A short budget also appears in the polling loops of TerritoriesViewModelTest, TwoFactorAuthSmsViewModelTest and FeedbackUploadTest, so I raise those to 1500 too. The feedback loop only checks the data file, so it can exit while the screenshot is still being deleted. I make it wait for both files.